In the progress panel, the comment above the splash panel misspells "splash" as "spash". The progress ratio also casts both operands to double when one cast is enough. Fix the typo and simplify the expression so the code reads cleanly. Progress display must not change.

The panel computes progress as downloadedBytes divided by totalBytes. It casts both values to double separately, and wraps each cast in extra parentheses. A cast binds tighter than division, so casting only downloadedBytes still promotes totalBytes to double and gives the same floating-point result. The guard requiring downloadedBytes > 0 and totalBytes > 0 stays as it is. It keeps the bar empty while the total is unknown, and the scaling into progressWidth also stays the same. The comment's example still holds: with a width of 400, 150 of 600 bytes gives 0.25 and a 100 px bar. Separately, the comment above this.add(barPanel) says "spash", and I correct it to "splash".

This is cleanup that goes with similar tidying elsewhere, such as the redundant new String("OFF") and the throwaway locals in EncodingUtil, so I change no behavior here. A useful check is that the bar width is unchanged for the documented example and stays zero when totalBytes is 0.